In the advanced settings window, non-numeric text in the sliding threshold similarity or height field causes an uncaught NumberFormatException when the user presses Enter in the field or clicks Ok. The user is never told what went wrong. On Ok it is worse: if only the height is bad, the similarity has already been stored, so the settings end up half applied. Invalid text should instead produce a clear error message naming the offending text. Nothing should be stored, and the window should stay open so the user can correct the value.

Today the Ok handler in actionPerformed reads textFieldSlidingThresholdDice, trims it and calls Double.parseDouble. It clamps the result to [0.02, 0.98] and stores it through ra.setSlidingThresholdDice. Only after that does it read and parse textFieldSlidingThresholdHeight. The two Enter handlers, one per field, parse the same way. None of these paths catches NumberFormatException. A bad value therefore escapes the listener on the event thread, and no message appears. The existing comments say this keeps the window open. They also admit that a bad height is only reached once the similarity has already been written into ra.

There are two faults. The first is silent failure, with no feedback to the user. The second is the ordering on Ok: parsing and storing are interleaved, so one bad field can leave a partial update. The fix has to cover both. I want all parsing done before any setter runs, and the user told about the failure.

I'll add a small private helper that takes a JTextField, trims its text, and tries Double.valueOf. On NumberFormatException it shows a JOptionPane error dialog owned by this frame, using the frame's title. The message quotes the trimmed text, as in "tall" is not a number. It then returns null. Returning a boxed Double with null as the failure signal keeps every call site to a simple check and early return. I could instead wrap each handler in try/catch, but that would repeat the dialog code three times. Letting the exception propagate, as now, gives no feedback at all. Validating on every keystroke with a document filter would go well beyond what is needed.

In the Ok branch I'll read both fields first, dice into d and height into h, and return if either is null. Only then does the existing clamping and storing run. The height clamp changes to work on h, and its lower bound of 0.1 stays. The combo-box reads and the rest of the Ok path stay as they are, so a failed parse also leaves the method selection unstored. The Enter handlers get the same early return and otherwise keep their clamp-and-rewrite behaviour. Ok still leaves the field text unclamped, and I'll update the comment to explain the new read-both-then-store order. JOptionPane needs importing.

A few edge cases need checking. Empty text is not a number either, so it gets the dialog too. Because I trim before calling Double.valueOf, the message shows the trimmed text. When both fields are bad, Ok reports only the similarity field, since it returns before reading the height. That seems acceptable, because fixing one and retrying surfaces the other. The dialog is modal, so the user has to close it before editing.

The existing test expects a NumberFormatException wrapped in an InvocationTargetException and has to be rewritten. It should post the click or the Enter action later on the event thread, find the modal JDialog among the frame's owned windows, read the JOptionPane message, and dispose the dialog. The test should pin down the exact message for a bad height on Ok, for Enter in the height field, and for Enter in the similarity field. It should also assert that neither threshold nor the method was stored and that the frame is still displayable. Finally, a corrected retry should store the values and close the window.